The touch-handling code in the renderer and the button animation code in ActionDispatcher share a static field called animationFrame, but it does not hold an animation frame. It holds the id of the button action that a tap has chosen and that should run once that button's press animation ends. Zero means nothing is waiting. The misleading name makes the tap-to-action flow hard to follow and easy to break. A nearby field, selectedIndex, has the same problem: it stores the mode that was active before a card opened. Both should have names that say what they hold, with no change in behaviour.

In the renderer's touch handling, several branches write obj.animState into ActionDispatcher.animationFrame. One handles ids from 500 up to but not including 1000 under the touch offset. One handles ids from 1000 up to but not including 5000. One handles objects with bit 2 of frameIndex set and a positive animState. Each branch first checks canActivate, then plays a sound and calls deactivateByFlags. Other paths write 0: a tap that handles nothing, when currentMode is neither 5 nor 15, and the reset after the ConsumeTask branch. In ActionDispatcher, the only reader runs when an object's rotation countdown drops below zero. If the stored value is positive and equals that object's animState, it calls dispatchAction. So the field is a pending action id that waits for the press animation to finish. The word "frame" has nothing to do with it.

I am going with a plain rename to pendingActionId. I could keep the name and add a comment, but every call site would still read wrong. I could also wrap the field in a setter and a getter. Every use is already a direct assignment or a single read, though, so that adds churn and fixes nothing. For the same reason I am renaming selectedIndex to modeBeforeCard. It is written with currentMode just before currentMode becomes -1, and deactivateByFlags reads it back when it leaves mode -1. Its doc comment needs the new name as well.

Every writer in the renderer has to change, and so does the reader in ActionDispatcher, or the build fails. That is useful: the compiler finds any place I miss. Nothing else about the values changes. Zero still means "none", the guards on the id ranges stay as they are, and so does the mode 5 and 15 check. The field stays public static, so I should also search the rest of the project for other uses of either old name.

There is no new logic to test, so a test should confirm that behaviour is the same as before. Tapping an activatable button should run its action only after its press animation ends. A tap that handles nothing, outside modes 5 and 15, should clear the pending id so that no stale action fires. Opening a card and then closing it should bring back the mode that was active before the card.